Wherever query results are read, the code casts the value of `simpleQuery.getSearchResult()` to `RowSet`, and in several places it casts `row.getStrValue(...)` to `String`. These casts do nothing, because the values already have those types. They add noise, draw redundant-cast warnings from IDEs and compilers, and suggest that the API returns something looser than it really does. The helper class `util` should read its query results without these casts, and so should the servlets and helpers that use the same pattern. Behavior must not change.

In `util`, every query helper follows the same steps. It builds a `SimpleQuery` from a `sqlModel` and a connection and calls `executeQuery()`. If `hasResult()` is true, it assigns `(RowSet) simpleQuery.getSearchResult()` to a local `RowSet rs`. Then it checks `rs.getSize() > 0` and loops over `rs.getRow(i)`. The cast to `RowSet` is redundant because `getSearchResult()` is already declared to return `RowSet`. Otherwise dropping the cast would not compile, so whether the code builds confirms this directly. The same applies to `getStrValue`, which returns `String`; other classes cast its result to `String` for nothing.

I plan to remove the casts and keep the local declarations as they are: `RowSet rs = simpleQuery.getSearchResult();`. I could instead change the declared type to something broader, or switch to `var`. I'm not doing that, because the explicit `RowSet` type documents what the loop expects, and the rest of the code calls `RowSet`-specific methods such as `getSize` and `getRow`. I also considered pulling the repeated query-and-iterate block into one shared helper. That would be a larger refactor touching control flow and the handling of connection and commit, so it is out of scope for a cleanup meant to leave behavior unchanged.

The same pattern is spread across the code base, and I'll apply it there too. `GetToTaskInfo`, `SetReviewUsers`, `AutoValue`, `Api`, `FillValue`, `SignAct` and `Validation` cast `getSearchResult()` to `RowSet`. `SetReviewUsers`, `SignAct` and `Validation` also cast `getStrValue(...)` or `getFirstRow().getStrValue(...)` to `String`. Removing those casts leaves the null behavior unchanged, since a cast of null to `String` is still null. The `(SfActInfoDTO) act.clone()` cast in `SetReviewUsers` is different. `clone()` probably returns `Object`, so that cast is needed and stays. The size checks, loop bounds and `rs.getRow(rs.getSize()-1)` lookups are not touched. Other callers of `getSearchResult` that I haven't reviewed may still carry the cast, so a project-wide search is worth doing.

There is nothing new to test at runtime: a redundant cast to the same type has no effect on execution. The main check is that the project still compiles with these casts gone, which confirms the declared return types. Any existing tests around `util`'s lookups, `Validation`'s JSON-like output and `SignAct`'s sign checks should pass unchanged. If coverage is thin, a simple test could run one `util` lookup against a fixture table and assert that the returned values match.